The observer that reacts when the trimmer's background trim finishes is still written against unclear work-library aliases such as `h.l0.r_2`, `h.l0.e` and `h.l0.w.l_2` instead of the public WorkManager API. It also imports `MediaFiles` from a package that no longer matches where the helper lives. As a result it does not fit the sibling listeners that are being moved to `androidx.work`, and tests that drive WorkManager directly cannot exercise it. It should use the standard work classes while keeping its behaviour exactly as it is today.

Today the observer receives the trim job's status as an `h.l0.r_2` and reads its state from the field `b`. On any terminal state (CANCELLED, FAILED or SUCCEEDED) it dismisses the progress dialog through `progressDialog.a()`. On SUCCEEDED, and only when the resource flag selects the in-place flow, it builds the input for a merge job. That input holds the audio path, the trimmed video and an output file. It wraps the input in `h.l0.e`, builds a one-time request for `MergeAudioVideoWorker2` through `h.l0.n_2.a`, enqueues the request and observes its status with a `TrimmerWorkObserver` that is handed the merged file. Otherwise it sends the user to `AdjustAudioActivity`. None of that logic needs to change. Only the vocabulary it is written in does.

The need comes from the surrounding code moving to `androidx.work`. `TrimmerWorkObserver` already casts to `WorkInfo` and calls `getState()`. The export listener builds `OneTimeWorkRequest`s from `Data`. The new trim click listener enqueues through `WorkManager.getInstance` and attaches this observer to `getWorkInfoByIdLiveData`. If this class still expects `h.l0.r_2`, the cast fails as soon as the real `WorkInfo` arrives. So I map each alias to its public counterpart. `workInfo.b` becomes `getState()`, and the `h.l0.r_2.a` constants become `WorkInfo.State`. `h.l0.e` with its static `f` becomes `Data` with `Data.toByteArrayInternal`, which keeps the same size check on the input. Setting the builder's `e_3` field becomes `setInputData`, and `a()` becomes `build()`. `l_2.d`, `b` and `e` become `getInstance`, `enqueue` and `getWorkInfoByIdLiveData`. `request.a` becomes `getId()`, and the LiveData `f` becomes `observe`.

I could switch to `Data.Builder` with typed puts, as the click listener does. I keep the `HashMap` path instead, because the map already carries the keys "audio", "video" and "output", and constructing `Data` from it keeps the conversion one-to-one. A mechanical mapping makes it easy to confirm nothing moved. The observer interface `h.r.u_2` and the dialog type `j.z.a.e` stay as they are for now. Those belong to other pieces and can be moved separately.

The edge cases are the state checks. This observer must still close its dialog for SUCCEEDED as well as for CANCELLED and FAILED. That differs from `TrimmerWorkObserver`, which skips SUCCEEDED. Non-terminal states must do nothing. The merge observer must also still receive the new merged `file`, not `outputFile`. The `MediaFiles` import moves to `app.utils`, which is where the other listeners now import it from. I should still check that `MediaFiles` really lives there and that `createTempFile` keeps its signature.

A Robolectric test running WorkManager synchronously should pin down three things. A successful trim in the in-place flow enqueues a `MergeAudioVideoWorker2` job with the expected audio, video and output data. The next screen then receives the merged output file. A failed or cancelled trim dismisses the dialog and starts no follow-up work.